StCollection departs from the java.util.Collection contract in several places, and this surprises callers. Bulk adds and removes stop at the first element that fails, so the rest of the input is silently skipped. Initialization always overwrites any equality relation or hash function passed to the constructor with the defaults, so a custom relation never takes effect. toArray(Object[]) given an array that is too short returns only a partial copy. Callers expect every element to be processed, their chosen relation to survive construction, and a correctly sized array. The aim is behavior that matches the standard Collection semantics.

Today basicAddAll and removeAll build their result as `aFlag && add(...)`. Once one call returns false, Java's short-circuit evaluation skips the call for every remaining element. The doc comments even describe this, but it is wrong for a Collection. If I put the call first, as `add(it.next()) && aFlag`, every element gets processed and the result is still the AND of all outcomes. I prefer that to an explicit if/else because it is the smallest change that cannot short-circuit. I also need to rewrite both comments so they describe the new behavior.

For initialize(int), the constructor comment says initialize runs last and replaces the relation and function passed in. That makes the StCollection(EqualityRelation) constructor pointless. I will guard each setter so it only installs defaultHashFunction() or defaultEqualityRelation() when the current value from the getter is null. This assumes the getters hashFunction() and equalityRelation() return null before anything has been set. That is probably true for an unset field, but I still need to check how subclasses store these values and whether any of them relies on the defaults always being reset.

toArray(Object[]) loops anArray.length times over the iterator. If the array is shorter than size(), I will allocate a new array with java.lang.reflect.Array.newInstance, using the component type of the original array so callers still get the runtime type they asked for. A longer array still makes the iterator throw, and the comment keeps saying so. I am not fixing that here, so I will not claim Collection-style null termination.

Tests should cover four things. addAll where an early element fails still adds the later ones and returns false. removeAll of a mix of present and absent elements removes all the present ones. A collection built with a custom EqualityRelation keeps it after initialize. toArray on a zero-length String[] returns a String[] with size() elements.